ThrowableStateMapper and the other generated-style classes call a local `checks.Checks` helper for null-parameter checks and equality. The team wants these calls to go through the standard Kotlin runtime helpers, so the codebase stops depending on a homegrown duplicate and behaves consistently with Kotlin-compiled code.

Right now ThrowableStateMapper.map starts with `Checks.checkNotNullParameter(th, "throwable")` and then resolves the throwable through ErrorMessageResolver. The `Checks` class duplicates what `kotlin.jvm.internal.Intrinsics` already provides. Across the project the usage is also inconsistent: some classes call `Checks.checkParameter` and others `Checks.checkNotNullParameter`. Some classes also use `Checks.areEqual` in their equals methods. I want a single, standard source for these calls.

The fix for this file is small. I swap the import to `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` with the same `"throwable"` name, so the check still runs first and the mapping logic stays as it is. The same swap has to happen in every caller: the mappers, the inflaters, the listeners, the callables, and the navigation args and actions. There, both `checkParameter` and `checkNotNullParameter` become `checkNotNullParameter`, and `areEqual` moves to `Intrinsics.areEqual`. I don't wrap Intrinsics behind `Checks`, since that would keep the duplicate alive. The Kotlin stdlib has to be on the classpath, which probably still needs a look in the build. Whether the old `checks` package can be deleted also needs checking for remaining callers. A test should pin down that `map(null)` still throws with the `"throwable"` parameter name in the message.